When adding a parcel visitor in a non-English language, choosing the "other" company option shows the manual company field, but submitting ignores the typed name. The submit check should recognise "other" the same way the picker does, so the manual name gets sent.

In AddParcelVisitorActivity, the submit path first checks that et_selectCompany holds more than one trimmed character. It then compares companyName against the hard-coded literal "Other" using equalsIgnoreCase. The picker decides whether to show etmanual_company by comparing against the localized "other" string. In a language where that localized word differs from "Other", the picker shows the manual field, but submit never goes into the manual branch. So callApiFirst never gets the typed name from etmanual_company.

My fix is to compare against preferenceManager.getJSONKeyStringObject("other"), so both places use the same source and cannot drift apart. I keep equalsIgnoreCase and the existing length checks on the manual field. One edge case: if the key lookup returns null, the comparison is simply false. A test should set a non-English "other" translation, pick it, type a manual name, and confirm that callApiFirst receives that name. It should also check that English behaviour is unchanged.